Several members of GameScreen have names that do not match what they do, which makes the screen logic and its tests hard to follow. Examples are checkStats, overlayQueue, updateAudio and goTo. The members should be renamed to describe their real behaviour, with no change in behaviour, and every caller and test should keep compiling and passing.

In GameScreen, many members are named for something other than what they do. The per-frame call that Game.frame and the GameCanvas loop make after update is called updateAudio, but it is a general tick. The int[30][6] array that drawEffects walks, drawing the slots whose column 2 is 1, is called overlayQueue, though it holds the active effect slots. checkStats actually records stats, goTo and showOverlay load and release resources, and the handlers for screen states 4, 11, 37 and the round-phase-7 key are named after the wrong things. I am renaming them: tick, effectSlots, spawnEffect, recordStats, loadResource, releaseResource, handleVolumeInput, handleTopicSelect and handleVariantSelect. I will also fix the comment that refers to updateAudio.

This is a pure rename, so callers have to change with it. That means GameCanvas.drawEffects, the run loop, Game.frame, and the tests in MenuScreensTest and ProgressTest. The existing tests already cover the behaviour. The effects test spawns one effect per sprite-part group, checks that each slot reaches its last frame within 10 frames, and checks that each slot then clears to 0. Those tests should pass unchanged except for the new names.